The soucang and search screen tests each carry private copies of the same helpers for reading the formula list's rows. The database setup that StandIn.appStarted performs duplicates AppRun's own setup. Tests for list screens should share one way to read rows, so the copies cannot drift apart.

Today soucangTest and searchTest each define a private rows helper that takes the listview's adapter. They also each define a row helper that calls getView at a position with the listview as parent. The two differ only in parameter type, soucang versus search. Since findViewById lives on Activity, one pair taking an Activity can serve both. AppRun already holds shared static helpers like text(Activity, int), so it is the natural home, and the tests can import rows and row statically the way they already import text.

In soucangTest the await loop that waits on rows(s) being non-null keeps working unchanged once it resolves to the shared helper. The android.widget.ListAdapter and ListView imports become unused there and in searchTest. View is probably still needed by the tests' own code. A related duplication: StandIn.appStarted opens math.db and runs the same table setup as AppRun's private open(), plus initcache. I make open package-visible and add initcache to it, so appStarted can just call open and close the database. The existing tests passing unchanged is the check.